The order presenters, SmsPresenter among them, refer to the MVP framework through short, unclear names: a base class `com.jess.arms.c.b`, inherited fields `c_3` and `d_3`, a teardown method `b()`, and collaborator types `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. These names do not match the framework's readable API, so the code is hard to follow and probably does not build against it. The presenters should use the framework's own names: `BasePresenter`, `mModel`, `mRootView`, `onDestroy()`, `ImageLoader` and `AppManager`. Their behaviour should stay exactly the same.

SmsPresenter has one real job. `requestSmsCode(orderId)` passes the id unchanged to the model's `loadOrderStatus` and binds the call to the view's lifecycle. It then subscribes with an `ErrorHandlingSubscriber` built from the application, the error handler, the view and `true`. On a successful response it calls `showStatusDetail` with the data and the SMS code. On a failed one it calls `showStatusText` with only the message. Teardown calls the base teardown first and then nulls the error handler, app manager, repository manager and the other fields. All of this goes through unclear names: the model is `c_3`, the view is `d_3`, the base class is `com.jess.arms.c.b` and teardown is `b()`. The logic is fine. The names are what need to change.

I will point each name at the framework's public API. The base class becomes `com.jess.arms.mvp.BasePresenter`. `c_3` becomes `mModel` and `d_3` becomes `mRootView`. The `b()` override becomes `onDestroy()`, and it still calls `super` before clearing the fields. The two injected collaborators become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, both as fields and as constructor parameters. I am not touching control flow, the `isSuccess` branch or the order of teardown. A rename-only edit is easy to review and keeps behaviour the same. The field is still called `repositoryManager` even though its type is now `ImageLoader`. That mismatch is worth a separate look, but renaming it here would spread into the factory and injection code. The comment in the teardown still mentions the old method name and needs a look as well.

Other code has to move with this. The factory that builds SmsPresenter must declare `Provider<ImageLoader>` and `Provider<AppManager>` and use dagger's `Factory` and `MembersInjector` in place of the unclear types. If it does not, the constructor signature will not match. OrderDetailPresenter and OrderListPresenter need the same rename. Their `bindToLifecycle` calls should become `bindLifecycle`, matching what SmsPresenter already uses. OrderListPresenter's adapter click listener should become `setOnItemClickListener` with `OnRecyclerViewItemClickListener.onItemClick`. Any module or component that supplies these presenters probably needs checking too.

A test should confirm two things about teardown. `onDestroy` must really override the base hook, so the `@Override` compiles and the framework calls it. It must also call `super` and then clear the fields. For `requestSmsCode`, a test should check that the order id reaches `loadOrderStatus` unchanged. It should check that a successful response calls `showStatusDetail` with both the data and the SMS code, and that a failed one calls only `showStatusText` with the message. It should also confirm that the subscriber receives `mRootView` and `true`.